The contact-the-carrier test on the track result screen drives the actions by calling the item's handler methods directly, passing null for the view. Because of that it never checks that the visible website label, help icon and carrier names actually respond to taps. It also never covers changing the second carrier. I want the test to tap the real rows in the results list, the way a user does. It should confirm the website dialog, the help page and the first-carrier picker still open. It should also confirm that tapping the second carrier's name opens the picker for the second carrier, not the first.

Today contactTheCarrier opens a result and then calls info.onOpenWebsite, info.onCallCarrier and info.onFeedback straight on the TrackInfoItem, each with a null view. Those calls check the handler logic and the intents they start. They do not check the layout or the binding at all. If a click binding were dropped, or pointed at the wrong handler, the test would still pass. There is also no check for the second carrier's name, so a mix-up in the isFirstCarrier flag would go unnoticed.

My plan is to find the recycler view (R.id.recycler_view) on the page root. I locate each target by its visible text through TrackViews.text and tap it with AppTestSupport.tap. For the website I use the literal "Website" label. The help icon renders descText as a hex code point, so I match it through ResourceUtils.hexToChar(info.descText.get()), which probably turns that code into an icon-font glyph. The carrier names come from statusText and locationText. I reuse the existing assertions as they are: the dialog appears, the positive button opens an ACTION_VIEW intent to the navigator's website for fromCode, the help url contains "tracking-status#", and the CarrierSelectActivity bundle has isFirstCarrier true.

One edge case is that text lookup could match more than one row if the results list shows several items. I am counting on the first result's views being the ones found, and that is worth checking in TrackViews.text. The new part taps locationText and asserts isFirstCarrier is false in the next started activity's BUNDLE. That needs assertFalse and ResourceUtils imported. Since the test goes through the UI, it now pins down that each visible element leads to the right dialog or intent, and that the two carrier names are not swapped.